On Review your order, a season ticket can go straight to payment without its holder's details. The holder's details should be asked for first. Pressing a payment button for a season basket should open the season ticket holder details form, prefilled with any details kept from last time. Payment should only proceed once the form has been sent. Other ticket types should behave as before.

Today the presenter's pre-payment check in ReviewYourOrderPresenter stops payment only when delivery is still needed, by asking the view to show REQUEST_DELIVERY, and otherwise returns !paymentInProgress. Nothing makes it ask about a season ticket's holder, so a season basket reaches the payment sheet without one. I want a second gate right after the delivery check. It fires when basket.journeyType equals TicketType.SEASON.paramName and the holder hasn't been given yet. It goes through the same showTicketPrice route with a new request id, 2, so the fragment can launch EvraTorDetailsActivity instead of the ElviRia container. A seasonHolderGiven flag in the presenter tracks this. The ReviewYourOrderView interface gets onSeasonHolderGiven, which the fragment calls when the form returns with REQUEST_CODE_SEASON_HOLDER. Because this gate comes after the delivery one, delivery is still asked for first.

The fragment repeats the literal 2 as its own constant, so the two values must stay in step. The flag lives only in the presenter and is probably lost if the presenter is recreated, which means the user is asked again. The test should choose a season fare and pick eTicket delivery. Then "Pay by card" should open the details form prefilled with "Smith", and the submit button should stay disabled without a photocard number. After the edited surname is sent, the stored surname should be "Jones", and a second "Pay by card" should open the payment cards sheet.